The platform condition's key is exposed under a name that no longer matches how other code refers to it, which leaves the module wiring inconsistent. The key should have the clearer, agreed name so the registration code and the condition definition stay in step and the project compiles.

Right now PlatformConditionsModule builds the platform condition binding by reading PlatformCondition.KEY as its ConditionInfo.Key. Then it passes PlatformConditionFactory.INSTANCE into a PlatformConditionProvider, wraps that in a BindingProvider with 0, and registers it. The key is being renamed on PlatformCondition to platformKey. This module is probably one of several places that still use the old KEY name, so it has to follow the rename or it stops compiling. I'm only changing the reference. The key's type stays ConditionInfo.Key, and the factory, the provider and the BindingProvider setup stay as they are.

I could keep KEY as an alias so callers don't break. I'd rather have one name, because two names for the same key can confuse which key a condition registers under. Other users of PlatformCondition's key elsewhere in the project still need checking and updating. A test should check that the platform condition gets registered under the same key the condition itself reports, so lookup still finds it.